When the main screen is recreated from its saved state, for example after a configuration change or after the process is restored, the restored tab fragments end up stacked on top of the freshly built ones. The result is overlapping tab content. After recreation the main screen should show exactly one tab in its fragment container.

Right now MainActivity.onCreate passes savedInstanceState through to super.onCreate. The fragment manager therefore restores every tab fragment that was added before. initView then builds the tab fragments again, so the container holds the old ones as well as the new ones, and they overlap. I could make initView look up the restored fragments by tag and reuse them, but the tabs are built fresh in initView anyway. The simpler fix is to hand null to super.onCreate so nothing is restored, and leave a comment explaining why. The cost is that any fragment state is lost on recreation. That seems acceptable, because the tabs reload their data when they are built.

The test should switch to another tab (comm_line) and let the looper run. Then it recreates the controller and waits until the index tab's product grid has items. Finally it counts the fragments whose id is fragmentContainer and checks that there is exactly one.